Paging sizes are written as bare numbers in many places: 25 for member, hashtag and category searches, 10 for post feeds, 20 for comments. A request's page size and the "fewer than a full page means last page" check must agree, yet nothing ties them together. Keep each pair in step from one source.

In SearchMemberFragment the request object is shared and reused, so every call sets the page size to a literal 25 along with the page number and filter. The screens that read search results decide the last page by checking whether itemCount is below 25. ShareActivity even carries a comment saying its request size must match the 25 that setData checks. The post feeds do the same with 10, and the comment list with 20. If someone changes one literal and not its partner, paging either stops early or keeps asking for empty pages.

I'll put named page sizes in ServerConstants and use them both where requests are built and where last-page checks run. The same search constant goes into every search screen, and the post and comment sizes are handled the same way. Nothing changes at runtime. A test should confirm that a request's page size equals the value its last-page check compares against. The comments that still say 25 are probably worth another look.